The quick-entrance category strip in the home banner section holds its own category item type, but the banner's categories are meant to arrive as the home feed's item model. The two don't line up. The strip should show and handle taps on the feed's items directly.

Today `CategoryAdapter` keeps a `List<ShopCategory.CategoryItem>` and binds each cell from that type in `onBindViewHolder`. `CategoryClickListener` stores the same type. `BannerProvider` builds the adapter from `featureBackground.getCategories()`, and that list is moving to `DiscoverFeed.DiscoverFeedItem`, the item class the rest of the feed already uses. I could keep `ShopCategory` and convert each feed item into a `CategoryItem`. That would duplicate a model and copy fields for no gain, so I'd rather have the adapter take `DiscoverFeedItem` directly.

The swap is a type change in three places: the import, the `items` field, and the local in `onBindViewHolder`. `CategoryClickListener`'s field and constructor have to follow. In `BannerProvider`, the local list type follows, and the return type of `getCategories` needs a look.

The fields and accessors the bind reads for image, name and link still need checking against what `DiscoverFeedItem` actually offers. A test should bind a few `DiscoverFeedItem` entries and check that:
- the image and text land in the cell;
- a tap hands the same item to the home listener.